The parcelable exit-params class that wraps a single TravelNotice checks its arguments and compares for equality through calls like `Intrinsics.p` and `Intrinsics.g`. Their names say nothing, and the file has no import for that `Intrinsics`. The class should use the readable, standard Kotlin runtime null-check and equality helpers, like the other value classes in the project.

Right now the constructor and `writeToParcel` guard their non-null parameters with `Intrinsics.p(value, "name")`, and `equals` compares the wrapped `travelNotice` with `Intrinsics.g`. Nothing in the file imports an `Intrinsics`, so it is unclear which class those calls resolve to. The one-letter names also hide intent: a reader has to guess that `p` is a parameter null check and `g` is null-tolerant equality. Sibling classes have the same problem, under `qa9` and `NullSafety` as well. I am moving all of them to the same pair of calls, so this file should match.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, because the rest of the codebase is settling on the Kotlin helpers. The behaviour should stay the same: a null parameter still throws and names the parameter, and equality is still a null-safe comparison of `travelNotice`. Whether the old helpers can then be deleted still needs a look across the project. A test should build two instances from equal notices and check that they are equal. It should also pass null to the constructor and to `writeToParcel` and check that each throws.